The pig farm screen gives no way to reach the player's profile. Players who want their wallet, settings or invitations have no route there from the farm. Separately, the withdraw screen does not learn the player's real highest pig level, so its level gates on withdrawal tiers do not reflect actual progress. The farm needs a visible entry to the profile, and the level the server reports needs to reach the withdraw screen.

Right now onCreate in PigFarmActivity registers the coin, pig value and daily task observers and then calls signInAndLoad. It offers no control that leads to the profile. When the pig status comes back, the callback stores unfinished tasks and total pig value in PigFarmState and updates the coin and pig value displays. It drops the highest pig level the server sends, data.getHighest_dog_level(). WithdrawActivity judges tier eligibility against userLevel, and nothing in this flow fills that field from the server.

For the profile entry I want to use the addControl hook that BaseFarmActivity probably provides, passing the R.id.farm_profile id, the R.string.farm_profile label, and a lambda that starts ProfileActivity with an explicit Intent. That keeps the control in line with the base class's other controls instead of wiring a separate view. The id and string resource both need to exist. For the level, I'll save it through RevenueReporter.StatsPrefs.saveHighestGrade inside the status callback. I'm persisting it rather than passing it in an Intent extra because WithdrawActivity is reached by way of the profile, not directly from the farm. WithdrawActivity will then read it with getHighestGrade in onCreate and call setUserLevel. If the player opens the withdraw screen before any status response has arrived, it will see whatever value was last stored.

A test should do six things. It should sign in, set the coins and highest level on the fake server, and wait for the farm's coin text to fill. Then it should click farm_profile, confirm ProfileActivity opens, and check that it shows the server's coins and user name.